MemoryActivity still uses raw collection types. The timer's activity reference needs a cast on every tick, and the card list loses its element type when passed around. This brings unchecked warnings and casts that could fail at runtime. The code should be fully generic so the compiler checks these types, with behaviour unchanged.

In MemoryActivity, TimerRunnable holds a raw WeakReference and casts the result of get() back to MemoryActivity each time run() fires. createCards() builds a List<Map<String, String>> internally but returns a raw List, so callers get back an untyped list. Nothing is broken at runtime today. But the raw types produce unchecked warnings and hide the element type from the compiler. I want to parameterise the reference as WeakReference<MemoryActivity>, use the diamond when creating it, drop the cast, and declare the return type of createCards() as List<Map<String, String>>.

I could add @SuppressWarnings instead, but that silences the warnings without fixing them. The same cleanup belongs in the related classes. MemoryAdapter's items field should be typed so onBindViewHolder can drop its Map and CharSequence casts. CountActivity's options and set can become Integer-typed, and the string round-trip through parseInt in CountActivity and MixActivity can be replaced with a direct add. The null check on the weak reference stays as it is. A test should confirm that createCards() still returns 12 cards and that each val appears exactly twice.